Every authenticated call in the sharing API (folders, invitations, shared resources, quick shares, contact, block and spam-exclusion lists) attaches the account token through a request-builder method whose name does not say how the token is sent. Readers cannot tell whether it ends up as a bearer Authorization header, a query parameter or something else. The HTTP client's builder is being made explicit about the bearer scheme, so these calls need to follow. The requests must behave exactly as now: same endpoints, same token source, same error handling.

Each public method in SharingApi builds a request with HttpClient2.getDefault() using get, post, postJson, putJson, patchJson or delete against buildUrl(...). It chains withAccessToken(accountManager.getAccessToken()) and then calls execute(). The response is checked the same way everywhere: any status of 300 or above, redirects included, counts as a failure and goes to logErrorResponse. So authentication is spread over roughly thirty near-identical call sites, all with the same token-attaching call.

The need comes from the request builder. The name withAccessToken describes what is handed over but not how it is put on the wire, and the client is moving to a name that spells out the bearer scheme, bearerAuth. That rename probably lands in HttpClient2's builder, which I still need to look at and update alongside. Once the old name goes away, every call here must switch or the class will not compile. That is useful, because the compiler then lists every call site I have to touch.

I could instead keep withAccessToken as a deprecated alias that delegates to the new method and leave SharingApi alone. I'd rather not. Two names for one behaviour tend to drift, and new code would keep copying whichever name it saw nearby. The calls here are also mechanical, so switching them all at once is cheap. Wrapping the token call in a private helper inside SharingApi is tempting given the repetition, but that is a separate refactor. Doing it now would mix a naming change with a structural one and make this harder to review. I'll keep every call shape the same and change only the method name.

The token is still fetched from accountManager.getAccessToken() per request, right before execute, so the timing of token retrieval does not change. A few methods call execute outside any try block: the resource batch postJson and the putJson updates to the block and spam-exclusion lists. Their exception behaviour stays as it is, because only the builder method name changes. What happens when the token is null or empty depends on the builder. I should check that bearerAuth treats that case the way withAccessToken did, for example omitting the header versus sending an empty one, since a difference there would quietly change what the server sees.

Beyond this file, I need to search the whole project for any other withAccessToken callers and convert them in the same change. I also need to decide whether the builder keeps any other token-related method. Documentation or comments that mention the old name should be updated too.

For tests, the important thing to pin down is the actual request. A call such as getFolders, or one of the postJson batch calls, should carry an Authorization header whose value is the bearer scheme followed by the token from the account manager. That value is probably "Bearer " plus the token, but I'll confirm it against the builder. The test should also check that the token does not appear in the URL. A second check should show that the status handling is unchanged: a 2xx response is parsed, and a 300 or higher response is logged and treated as failure. With a mocked client or a local stub server, one read call and one write call should cover the shared pattern.